The WeChat share handler's methods now use new parameter names. The scene argument and the image, byte-array and thumbnail arguments are all renamed. Our outside-share utility still calls these methods with the old named arguments, so it no longer compiles against the handler. Sharing images, mini programs and webpages to WeChat must keep working exactly as before. Every call should pass the same scene, image data, thumbnail, title and description it passes today, under the handler's current parameter names.

Today ShareOutsideUtil calls the handler with named arguments. It calls onShareImage with scene and path for a local file. It calls onShareImageBytes with scene and bytes in three branches: decoded base64, a bitmap, and a bitmap that is loaded first. It calls onShareMiniProgram and onShareWebpage with scene and thumbData. The handler now expects wxScene for the scene in all four methods. It also expects imagePath for the local image and image for the byte payload. The thumbnail is previewImage for the mini program and thumbImage for the webpage. Those old names no longer resolve, so the file fails to build. Nothing about the values being passed is wrong.

One option is to drop the named arguments and pass positionally, which would survive future renames. I'd rather keep the names. These signatures have several same-typed neighbours: title and description, and for the mini program userName, path and webpageUrl. Positional calls could silently swap them without any compile error. So I only rename the labels and leave every value expression alone. I need to take care with the mini program call, because its path argument keeps the name path while the local-image call moves to imagePath. userName, webpageUrl, webPageUrl, title and description stay unchanged. Any other callers of these handler methods elsewhere in the project probably need the same check.

A test should use a fake handler that records its arguments. For each share path it should assert that the scene, payload, thumbnail, title and description arrive unchanged. It should also cover the base64 and bitmap branches where the bytes come back null, confirming that no call is made in that case.